The small pop-up dot that points at the favourites builds its own oval in the app colour, repeating what the existing circle view already does. It should share that drawing, so both stay consistent and only one place needs maintaining.

Right now CircleSmallView extends View and has two constructors, one taking only a Context and one taking a Context plus an AttributeSet. Both call an init method that creates a GradientDrawable with OVAL shape, fills it with the BackgroundColorProvider colour and sets it as the background. CircleView, a TextView, sets up the same kind of oval drawable in the same colour. So the code exists twice, and if the colour or shape ever changes, one copy could be missed.

I'll make CircleSmallView extend CircleView and keep only the Context constructor, which just calls super. Its own drawing code then goes away, along with the imports it needed. CircleView is being cut down to that single constructor at the same time, so there is no AttributeSet constructor to pass through to. That means the dot can no longer be inflated from XML, so I still need to check that every use creates it in code. The dot also becomes a TextView now and picks up whatever else CircleView sets up, so a test should confirm it still shows as a plain filled circle in the app colour, and that the documented method below the constructor still behaves the same.